The HTTP module's static entry point is called HttpConfig2, which reads like a leftover second copy of HttpConfig rather than the module's init-and-settings facade. It should be renamed HttpModule, the name apps call at startup, and every caller updated so the project still compiles.

Logger sets its four flags, enableVerbose, enableDebug, enableError and enableInfo, from HttpConfig2.isLoggingEnabled() when the class initializes. HttpConfig reads the same class for the logging flag, the app context for the cache directory, and the base URL for Retrofit. App calls HttpConfig2.init at startup. The name says nothing about the class's job, which is to hold the context, base URL and logging flag and set up the HttpConfig singleton. Its own Log.e line already tags itself "HttpModule", so HttpModule is the name to use.

I'm doing a plain rename rather than folding the class into HttpConfig. Init order matters: the context and base URL must be set before HttpConfig.getInstance builds the client. So behaviour stays the same. In Logger only the import and the four initializers change. The HttpConfig comments that mention the old name need updating too. Since the flags are static finals, they still capture whatever the flag holds when Logger first loads. The main check is that the build compiles with no HttpConfig2 references left anywhere, comments included.